The personal center screen binding still sends its five item-row clicks (certify, contact, orders, owner orders, pay) through a module-local generated click listener under app.share.config.module. Other sharecar screens, such as the order evaluation binding, already use the shared indexed click listener from the widget library. The personal center binding should use that same shared listener, so that every screen handles clicks the same way and the module-local helper stops being a dependency. The rows must behave as before. Each click reaches the matching handler method, and nothing happens when no handler is set.

Right now this binding implements app.share.config.module.generated.callback.OnClickListener.Listener. It builds five instances of that module-local OnClickListener, each created with `this` and a source id from 1 to 5, and assigns them to mCallback1 through mCallback5. Clicks come back through _internalCallbackOnClick(int, View), which maps the source id to certify, contact, orders, owner orders or pay. It copies the handler into a local and skips the call when that local is null. The other bindings in the module, such as order evaluation, dialog car information and fragment control, implement app.widget.listener.IndexedClickListener.IndexedClickCallback and build IndexedClickListener(this, index) instead. That leaves two parallel click mechanisms.

The smallest correct fix keeps the dispatch body exactly as it is and changes only the plumbing. The binding implements IndexedClickCallback, the five fields are built as IndexedClickListener with the same ids, and the callback method is renamed to onItemClick with the same (int, View) signature. I'm not writing a per-row lambda or a separate listener class. The indexed form matches the sibling bindings, and it keeps one switch keyed by source id, which the class comment already describes. The ids and their meaning stay the same. So does invalidateAll() resetting the dirty flags, which makes the first executeBindings attach the listeners.

I still need to check that the mCallback fields have a type IndexedClickListener can be assigned to. The sibling bindings declare theirs as View.OnClickListener, so that is probably fine, but I should confirm it here. I also need to check whether anything else still references the old generated callback package before it can go away. A test should click each of the five rows and confirm the matching handler method runs, then click with no handler set and confirm nothing happens and nothing throws.